The image loader class in com.ss.android.image.loader is named ImageLoaderCallback, but it is not a callback. It is the object that loads images into views, constructed with a context, a cancel or HTTP helper, pool sizes, a cache, and screen dimensions. The misleading name confuses readers of every holder, adapter and dialog that uses it. Rename it to describe its actual role, with behaviour unchanged.

Today MediaViewLayout keeps an ImageLoaderCallback field and builds it in its constructor. The arguments are the context, a new CancelSignal, the numbers 16, 20 and 2, a new ImageCacheManager, and the screen width and height. The same type is passed around in many places: ArticleSectionHolder, UpdateItemHolder, CommentViewHolder, UpdateDetailFragment, RelatedVideoViewHolder, CommentAdapter and VideoAlbumDialog. "Callback" suggests something the loader calls back into, not the loader itself. I am renaming the class to ImageViewLoader, and I am not adding an alias or a deprecated subclass. A subclass would leave two names for one thing, and every user is in this codebase, so a clean rename is simpler.

The constructor signature stays the same, so each call site changes only the type name and the import. Constructor parameters such as imageLoaderCallback in VideoAlbumDialog can keep their names for now. Other files use the class too, Kotlin ones included, so I will search for any leftover references, and probably for reflective or ProGuard-keep references as well. There is no behaviour to test. A clean compile of every module that depends on the loader package is what shows the rename is complete.